Every network call in the app (weather, hotel lookups, event lists, logins, guest details) builds a brand-new Volley request queue. Each one starts its own cache and dispatcher threads, which wastes resources on repeated calls. All requests should go through one queue that is shared across the app.

In this fragment, both the weather lookup and the hotel lookup call Volley.newRequestQueue(getActivity()) right before adding a GetWeatherData or GetHotels request. That gives every call a fresh queue that is never stopped. The same pattern shows up in the event, district, emergency-contact, login, guest-details and Pathasathi screens. Swapping it in one place would not help, so every call site should go through a single accessor, SharedFunctions.getRequestQueue, which takes the same Context argument. The accessor should probably hold the queue on the application context so it doesn't keep an activity alive. Its exact form in SharedFunctions still needs a check.

One edge case is that getActivity() can be null if a fragment is detached when the request fires. The accessor should cope with that, or the call sites need to guard against it. I also need to remove the leftover comments that say "a new request queue is created". Any Volley imports that end up unused can be cleaned up as well. A test should confirm that repeated calls return the same RequestQueue instance and that requests still reach their listeners.